The home news list fragment no longer compiles against the current base classes and libraries. It still uses an inherited mContext field to launch the calendar date screen and to show the platform-choice dialog. It passes a retry action to the state-layout factory in a form that no longer fits and treats the result as non-null. It calls the refresh layout through unclear one-letter methods and a setter on the scroll helper. The fragment should build again and behave as before: the calendar opens, the platform dialog appears, retry works, and refresh and load-more spinners stop once data arrives.

Right now onCalendarLoaded and onPlatSelected pass mContext into CalendarDateActivity.ActivityLauncher.start and the SingleChoiceListDialog constructor. In onViewCreated the state layout is made by handing retryAction straight to StateLayout.StateLayoutFactory.wrapViewWithRetry. finishRefresh calls scrollHelper.setIsLoad(false) and then binding.smartRefresh.k(true) and i(true). The comment above finishRefresh says clearing the loading flag lets the scroll helper start the next page. The one-letter names are unclear, but from where they are called they probably finish the refresh and finish the load-more. These calls fail against what the base fragment, the state layout factory, the scroll helper and the refresh layout now offer. Related code elsewhere has moved off the global ContextHolder toward requireContext() in the same way.

I'll use requireContext() in both callbacks. They fire after the view exists, so the fragment is attached, and a detached fragment should fail loudly rather than pass a stale context. The factory now seems to take a function-typed retry and return a nullable StateLayout. So I pass retryAction::run and assert non-null with !!, since stateLayout is non-null and a null here would be a setup bug. In finishRefresh I set the isLoading property and call finishRefresh(true) and finishLoadMore(true). The order stays the same, so the scroll helper is unblocked before the spinners stop. A wrapper around the nullable factory result would hide real failures, so I don't add one.

Other callers of setIsLoad or of the old factory signature probably need the same update, and I should look for them. A test should check that after the market news loads, scrollHelper.isLoading is false and both refresh and load-more have finished. It should also check that tapping retry on the state layout runs retryAction.